The note controllers, and a few related ones, wrap every `enviewCodeBundle.getCodes(...)` result in a raw `(List)` cast before putting it on the request. The cast is redundant noise and keeps an otherwise unused `java.util.List` import around. Clean these up so the controllers read plainly and compile without dead imports.

In `NoteController`, `langKndList` is set from `enviewCodeBundle.getCodes("PT", "105", 1, false)` with a raw `(List)` cast. That cast is the only reason `java.util.List` is imported there. `request.setAttribute` takes an `Object`, so the cast adds no type information the JSP could use. The same pattern shows up in the receive, send, store, recycle-bin and read-check box controllers, and in `EntryController`, whose `getCodes("PT", "805")` result is cast and assigned to a `List` local. Dropping the cast there only compiles if `getCodes` already returns a `List` or a subtype. I'll confirm that signature in the code bundle before touching anything.

The fix is to drop the cast and the now-unused import in each note controller. `EntryController` keeps its import because it still declares `List` locals. Nothing changes at runtime, since the same object reaches the request attribute. A test only needs to confirm that `langKndList` and the search-type attributes are still populated.